Vehicle capabilities setup should react to changes in both the connected vehicle type and the HMI type. Today it combines the two streams through an unclearly named call `a`, so it isn't evident that the check for the ID6 experience re-runs whenever either value changes.

In `setUpVehicleCapabilities`, two streams are combined: `A4AConnectionData.vehicleTypeObservable()` and `hmiTypeObservable()`. A `Func2<VehicleType, SafeHMIType, Unit>` decides on the ID6 experience from the vehicle and HMI pair, and the result is bridged through `RxJavaInterop.toV2Observable` into a `Disposable`. The combining call is the static `Observable.a`. Which operator that name resolves to is unclear, and readers cannot tell how the two inputs are paired. The same kind of cleanup is going into other classes, where `.a`, `.c` and `.e` become named operators such as `compose`, `flatMap`, `debounce` and `onErrorResumeNext`.

What I want is `Observable.combineLatest`, so the function re-runs with the latest value of each input whenever either one emits. I'm not using `zip`, even though it takes the same arguments. It pairs emissions by index, so a change to only the HMI type or only the vehicle type would be missed or delayed. One edge case matters: `combineLatest` emits nothing until both sources have emitted at least once. A test should check that there is no call before both values exist, one call once both arrive, and a fresh call when either one changes on its own.